When the star discount ends, because its countdown runs out or the back end reports it over, the app posts a generic home-lifecycle action on the event bus. Listeners cannot tell that the discount expired. A dedicated, clearly named expiry signal is needed so subscribers can react to this case specifically.

Right now CancelTimerAndNotifyCoroutine nulls out StarDiscountManager.countDownTimer and countDownWidget and emits CartViewModelAction on stateFlow. It then posts HomeLifecycleAction to AppEventBus, and the class comment says the same thing. HomeLifecycleAction is a general home-screen signal, so anything that needs to respond to the discount ending has to subscribe to it and guess the reason. I plan to add a dedicated StarDiscountExpiredEvent object in the bus package, extending BaseEvent like the other events, and post it here. I prefer that to reusing HomeLifecycleAction or attaching a payload to it, because a named event states the intent and does not affect other HomeLifecycleAction listeners.

The widget clearing, the stateFlow emission and the untouched isRefreshing handling stay as they are. Whoever used to handle HomeLifecycleAction in response to discount expiry probably now has to subscribe to the new event, and I still need to check each of those subscribers. A test should run the coroutine and assert that StarDiscountExpiredEvent is posted and that the timer and widget are cleared.